In a flow run through FlowExcute, the chain keeps going after a task fails, so later tasks run on a failed result. The next task's result also seems to land on the wrong object. A failure should stop the flow, and each next task should get the previous result.

Right now onTaskCompleted reports the result through onTaskExecuted. It then looks up the finished FlowTask by its tag. Whenever that task has a non-empty next tag and the result is not a branch, it looks up the next task, hands it the result and calls excute on it. Nothing checks whether the run has already failed, so a failed step still starts its successor. I'll add a guard on isFailed() next to the check on getNext(). A failed step then acts like the last one: no next task and no onBranch. I'll also update the comment to say so.

The second problem is where the result goes. The object that getTask returns for the next tag probably wraps the real FlowTask. The result has to be set on the inner one, nextTask.getTask(), or the task that runs never sees it. I still need to confirm how that wrapping works. A test should check three things: a result passes down the chain, a failing task stops the tasks after it, and a branch result goes to onBranch.